The game context flag read by the board screen is called "paused", but the game is not paused when it is set. Both sides keep moving on their own, with no key presses, until the player presses fire. The name misleads anyone reading the board screen or the controller. It should say what it actually means: autoplay.

In BoardScreen, `context.paused` decides three things. `paint` skips `drawCursor` while it is set. `handleKey` takes its own branch, where key 8 dispatches action 3. `tick` drives the player's own move: the move is decided at tick 2, and action 20 runs at tick 6. None of that is pausing. It is a demo mode started by action 10 in the controller, and the controller also uses the flag to keep moves out of `history` and to skip `resetGame`. I'll rename the field to `autoplay` in GameContext, including its initialisation to false. I'll update every read in BoardScreen and GameController and rewrite the comments that say "paused".

A pure rename keeps the behaviour identical, so no logic should change. Any other reader of `paused`, such as other screens, still needs a look so the build stays whole. The autoplay test should assert `Host.game.autoplay` right after the board screen appears. It should then confirm that both sides move without input.